The device agent's integration tests never exercise two behaviours. The first is enrolment that goes through a redirect and then an HTML form which the agent has to submit. The second is a package job whose applications do not all fit in the free space, and that is then terminated before its queued commands run. Add coverage for both so that regressions in these paths show up.

The existing integration tests in DeviceAgentIT start a Device in a temporary run folder, wait for lines the agent reports such as "state 3", and push jobs with device.job. None of them covers enrolment where the server answers with a page holding a form. For that case I write a test that places server/enrolment.html in the run folder. The page holds an uppercase FORM with ACTION "/enrol/done", METHOD "post" and a hidden INPUT. The test then asserts that the first "enrol " line starts with "enrol form " and that the device still reaches state 3. Using uppercase tags probably checks that the form parsing ignores case. I assume the test server serves that file behind a redirect, and I still need to check how it does that. The helper may need a change.

The second test schedules job JP with two apps. A asks for 100 of space and B asks for 1000000. It queues a touch of never.txt, then terminates JP. I expect "ack 0/0 1 2" from waiting on the prefix "ack 0/0 1". That line should show the selection against the free space. After that the device should report "state 2 JP" and never.txt must not exist, which proves the terminate stops the queued command. The test should pin exactly those observable lines, not timing.